The permission fragment refers to a support-library class, a lifecycle method and an activity accessor under names that are unclear and do not match the real support-library API, so it probably neither builds nor hooks into the fragment lifecycle. It should use the standard APIs so permission checks work again. Refusing location should still show the toast and sign the user out.

Today `areGranted` loops over the requested permissions and returns false as soon as a static check on an oddly named `android.support.v4.content` class reports anything other than `PERMISSION_GRANTED`. That class probably does not exist in the support library, so I will switch to `ContextCompat.checkSelfPermission` and keep the same early-return logic. The override named with a line of verse is meant to be `onCreate`. As written it probably overrides nothing, so `context` may never be assigned, and `areGranted` would then pass a null context. I will rename it to `onCreate`, call `super.onCreate`, and take the context from `getActivity()` in place of `c()`. The other dialog classes get the same treatment: `onDestroy`, `onActivityCreated`, `getArguments` and `dismiss`.

In the `PERM_GPS` refusal branch, the user-manager API now signs the user out through `clearUser()` instead of `logout()`, so I will update that call and leave the toast unchanged. I still need to check other callers of `logout` and confirm `clearUser` really ends the session. A test should pin down three things: `areGranted` returns false when any single permission is denied and true only when all are granted; `context` is non-null once `onCreate` has run; and refusing location shows the toast and clears the user.